Every Robolectric test class that needs the stub server repeats the same thing: a StubServer field, a @Before that calls Screens.startServer(), and an @After that stops it. This happens in SearchJobsTest, the login, settings, score, message and account tests, and others. Start-up and tear-down should be written once and shared, so the tests stay short and cannot drift apart.

Right now SearchJobsTest and its siblings each keep a private StubServer, start it in setUp through Screens.startServer() and stop it in tearDown. The bodies are identical, so any change to server lifecycle means touching every class. The classes have no other superclass, so the plan is one base class in com.e1858.childassistant, WithServer, holding the field and the two lifecycle methods. Each test then simply extends it. A JUnit rule would also work, but inheritance is the smallest change and matches how the tests are already laid out.

The subclasses no longer name the server field, so dropping it is fine. I should check whether any subclass reads the server directly before relying on a private field. The @Before and @After imports and the StubServer import go away from each class. Subclasses must not define their own setUp or tearDown, because that would override the base methods. A subclass that adds a second @Before should use a different method name; JUnit 4 runs superclass @Before methods first. No new test is needed. Each test class should still pass with the server started before its tests and stopped after.